The app decides whether to show English or Chinese text in many places, but it asks that question in several inconsistent ways. Some callers check the locale settings, some check a separate app-language object, and one uses a locale provider. These sources could disagree, so one screen might show English while another shows Chinese. Every localized label, toast and error message should follow one language decision, with the same English and Chinese texts as today.

In LocalizedStrings every English-versus-Chinese branch calls LocaleUtils.isEnglish(LocaleSettings.Companion). That covers the full-text labels for "pmc", "publisher", "repository" and the "Free full text" fallback, the "Download failed (code …)" message when an error code is present, and the "zh"/"en" default code that picks the Locale. Elsewhere the same question goes through LocaleUtils.isEnglish(AppLanguage.Companion) or LocaleProvider.current().isEnglish(). A helper that takes a companion object as an argument makes it easy to pass the wrong source, and I think that is how these callers drifted apart.

I want one no-argument entry point on LocaleSettings, prefersEnglish(), and every caller should use it. I prefer this to keeping LocaleUtils.isEnglish and fixing its arguments, because there is then nothing to get wrong at the call site. In this file every call already passes LocaleSettings.Companion, so behaviour here should not change, provided prefersEnglish() gives the same answer the old call gave for LocaleSettings. I need to check that, especially for locales that are neither English nor Chinese, which should still fall into the Chinese branch. The branch structure stays as it is: an unknown or null type still falls through to the default label, and the code-bearing download error still returns the original message when the locale is not English.

I also have to update the other callers, including the ones on AppLanguage and LocaleProvider. After that I need to search for any remaining uses of LocaleUtils.isEnglish before deciding whether it can go. Tests should switch the setting between English and Chinese and check each label, the coded download message, and the Locale that comes from the default code.